The JSON mapping on DictionaryHolder, the cached dictionary lists for car lengths, product types, car types, car brands and settlement modes, uses annotations with unclear names from a com.b.a.a package. The fields should carry Gson's standard Expose and SerializedName annotations with the same JSON keys. Nothing else should change. This keeps the cache's JSON readable, maintainable and consistent with the entity classes.

Each list field in DictionaryHolder carries two fully qualified annotations: com.b.a.a.a_2, and com.b.a.a.b_2 with a KEY_* constant as its value. Across the entity classes, such as UserInfo, CarInfo and CarOwnerInfo, the same pair is moving to Expose and SerializedName. There, a_2(a = false) becomes Expose(serialize = false). So a_2 probably acts as the expose marker and b_2's value as the JSON name. I will replace each pair in DictionaryHolder with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, passing the same constants: KEY_CAR_LENGTH, KEY_PRODUCT_TYPE, KEY_CAR_TYPE, KEY_CAR_BRAND and KEY_SETTLEMENT_MODES. The keys stored in the cache do not change.

This file already writes the annotations fully qualified. I will keep that style and not add imports. None of these fields used a non-default a_2 argument, so a plain Expose keeps the same behaviour. settlementModes is private, but Gson reads fields reflectively, so that is fine. Whatever Gson instance this cache uses probably needs a look: if it excludes fields without Expose, every list must still be picked up.

A test should round-trip a DictionaryHolder through Gson and check two things. The JSON keys must equal the KEY_* constants, and all five lists must survive, including the private settlementModes. Gson must also be a project dependency.